The widget base type is still called STWidget, an abbreviation that does not say what it is. The rest of the engine, including the new XML readers for stage, scene, element and custom elements, speaks in terms of StorytellingWidget. The custom widget parser and its handler contract should use that same name. Then custom widget handlers plug into the new reading path without casts or adapters.

CustomWidgetParser.parse takes a 'custom' node and returns null for any other node name. It looks up a CustomWidgetHandler by the 'type-identifier' attribute and asks the handler to create a widget. It then passes each 'custom-configuration' child, in document order, to the handler's configure method. All of this is typed against STWidget. The new CustomWidgetReader calls parser.parse(node) and returns the result as a StorytellingWidget, so the parser's return type has to be that type too. I am renaming the type rather than bridging it. A second name or an adapter would leave two words for the same concept, and the handler interface is the public seam that custom widgets implement.

Only the types change. The null returns for wrong nodes, missing or unknown identifiers, and handlers that produce nothing stay as they are, and CustomWidgetReader relies on that null to leave the element out. Every existing CustomWidgetHandler implementation needs its createWidget and configure signatures updated, and so does any other remaining STWidget reference. Tests should confirm that a registered handler's widget is returned and configured. They should also confirm that non-custom or unregistered nodes still yield null.